The serial-number lookup for serial-managed purchase order entries builds its query with a numbered, meaningless name, jsonObject3, and its filter with sb3. This makes the stock-in loading code hard to follow. Related loaders are getting the same cleanup. The goal is clearer names that say what each object is for, with behaviour left exactly as it is: same form, fields, filter, paging and result handling.

Inside the loop over PurchaseOrderEntry items, when getFIsSNManage() is true, the code builds a JSON query against StockInLauncher.formId. It asks for FSerialNo and filters on FInStockEntry_FEntryID equal to the entry's FEntryID. It sets OrderString to a blank, StartRow 0, and Limit and TopRowCount both 2000, then passes it to SessionManager.getClient().executeBillQuery. The names jsonObject3 and sb3 suggest a sequence of queries that isn't really there, so a reader has to work out that this is the per-entry serial-number query. I'll rename them to snQuery and snFilter, which matches the descriptive names being used in the other loaders (reportQuery, reportFilter, filter, row).

This is a pure rename. The filter text, including its leading spaces and quoting, must stay character for character the same, and so must every key and value put into the query. The only other use is the toString() call passed to executeBillQuery, and it has to follow the rename. It's worth checking that no later code in the method still refers to jsonObject3 or sb3. There is no behaviour to test, so a successful compile and an unchanged query string for a sample entry are enough.